Every call site that reaches the native core through the UniffiLib singleton uses a field named `instance`. The library's shared accessor is being renamed to `INSTANCE`, which matches the `StringConverter2.INSTANCE` and `CallErrorHandler.INSTANCE` objects used right beside it. Until every caller is updated, the call sites in ActionTask and in the other components that use UniffiLib, such as ToggleInvoker, UpsellAction, SettingsAction and MediaSessionBridge, will fail to compile. All of them should reach the library under the new name, and every native call should behave as it does now.

In ActionTask, three places reach the native library through `UniffiLib.instance`. One clones the telemetry video background handle, after throwing NoHandleException if there is no handle. One calls the bi extension tab interaction function with a lowered string. One builds the playlist click event from the page key. Each call then passes its status to `CoreBindingsKt.checkCallStatus` before it uses the result. The singletons right next to them, `StringConverter2.INSTANCE` and `DetailedRecordConverter.INSTANCE`, already use the upper-case name, and UniffiLib is the one that differs.

Once UniffiLib's accessor is renamed, every reader of the old field has to move with it, or the build breaks. I could keep an `instance` alias on UniffiLib to spare the callers, but then two names would point at the same object and the inconsistency would stay. A plain rename at each call site is simpler. Only the field reference changes. The native function names, arguments, status objects and check order all stay as they are, so behaviour cannot drift. The same edit is needed in ToggleInvoker, UpsellAction, SettingsAction, MediaSessionBridge and probably other callers. A project-wide search for `UniffiLib.instance` should confirm that none are left.

Nothing here adds logic, so the main check is that the project compiles. An existing test of each path is still worth running, for example one where a native call reports an error and `checkCallStatus` throws before anything is lifted or emitted. That would show the renamed accessor still reaches the same loaded library.